The shared global state names fields for things they don't hold. The field for the current location's guid is called closePeriod. Other fields are misnamed too: deviceId holds the selected question's guid, and clockStatus holds a photo name. Code that tags mobile staff, assets and stock by location is hard to read and easy to get wrong. I want these fields named for what they hold, with no change in behaviour.

In Staff, the method that adds a mobile staff entry tags it with GlobalDataStore.closePeriod. getMobileStaff() keeps only entries whose tag equals that same field. Entries with any other tag are skipped but stay in storage. Some comments in other classes exist only to explain that closePeriod really means the current location. That is a sign the name is wrong. More comments would not fix it, so I rename the field to currentLocationGuid. I do the same for the other misnamed fields: selectedQuestionGuid, currentRecordGuid, packageGuid and photoGuid.

The writer and the reader in Staff must switch together, or entries would stop matching. The preference keys stay the same, and the field should hold the same guid as before. So entries already stored should still match, though I still need to check where the field is set. Every other user has to move in the same change, or the build breaks. That includes AssetRecord.save, the LocationStock query, CyAssetList and PhotoClickListener. A test should add staff under one location and read them back under that location. Under a different location, that staff should be filtered out.